In StickerView, the helpers that work out where the delete button sits relative to a sticker's center, getdeleX and getdeleY, keep their intermediate distance in a local named `key`. The name suggests a lookup key or an identifier rather than a pixel distance, which makes this placement math harder to follow. The helpers should read clearly and compute exactly what they compute today.

Both getdeleX and getdeleY compare a rect edge (rect.left or rect.top) with the sticker's center coordinate. When the edge lies beyond the center, the local is the edge minus the center plus DensityUtil.dp2px(10), and the result is the center minus that local. Otherwise the local is the center minus the edge minus the same dp amount, and the result is the center plus it. So the local is a signed distance from the center, and calling it `key` hides that. I'm renaming it to `offset` in both helpers, since that names what it holds. I'm not restructuring the branches or folding the math into a single expression, because the aim is readability with no change in behavior.

The variable is local to each method, so nothing outside them is affected. The unused rectF parameter and the method names stay as they are. Since only a local name changes, behavior is identical. An existing or new test could still pin the documented example: centerX 200, rect.left 240 and dp10 of 10 should give 150. A mirrored case with the edge below the center would cover the other branch.